The remote DTOs, NewsDto among them, mark their JSON keys with an annotation imported as ak.k_2. What that annotation is remains unclear, and it does not read as the JSON library's own key-mapping annotation. Every DTO field should be annotated with the JSON library's standard key annotation. The keys themselves should not change, so that parsing and the property-to-key mapping stay trustworthy and readable.

Right now every constructor property of NewsDto carries @k_2(name = "...") from ak.k_2. Most names match the property name. The exception is mainCategoryDto, which is bound to "mainCategory". The other DTOs share the pattern. In VideoDto, categoryDto maps to "mainCategory", and in FanEditAccountUrlDto, uuid maps to "url". Whether ak.k_2 is actually the annotation that Moshi reads is unclear, and it depends on something nobody can name. I want Moshi's own com.squareup.moshi.Json in its place, used the same way with the same name arguments. I could drop the annotations wherever the name equals the property name, but that would touch more behaviour than needed. It would also make the renamed fields look special for no reason. So I keep every key as it is, one-for-one.

The hard constraint is that no key string changes, above all the renamed ones. NewsDto is an open class, not a data class, so it has no generated copy. That stays as it is. Nullability stays too, including the non-nullable active in BooleanConfigDto. The same swap has to happen in every DTO that imports ak.k_2, which covers video, search, profile, page, config, category and players. After that I still need to check that nothing else references ak.k_2 and that the Moshi setup handles these classes, whether by reflection or codegen. A test should deserialize a news payload and confirm that "mainCategory" fills mainCategoryDto and that absent fields come back null.